On the firmware upgrade screen, when the device reports a failed upgrade, a "固件升级失败" dialog appears offering a retry. Retrying does not work: the upgrade may be re-requested, but the screen never polls the device state again, so it never shows progress or a result. The dialog's "重试" and "取消" labels also appear to sit on the wrong buttons, so the button labelled "重试" probably does not retry. A failed upgrade should be recoverable from this screen: tapping "重试" should retry and resume state polling just as the first attempt did.

The activity keeps one java.util.Timer in a field. getStateTimer schedules a repeating task on it that runs immediately and then every 3000 ms, hopping to the main thread to call getFirmwareState. When the state check finds an unexpected state, cancelTimer cancels the timer and sets the field to null before showing the failure dialog, whose confirm callback calls getFirmwareConfirm. getStateTimer only schedules when the field is non-null, so once polling has been stopped nothing can restart it. Whatever the retry path does, probably including a call back into getStateTimer (worth checking), it silently never polls again.

Nulling in cancelTimer is not the mistake: a cancelled Timer throws if it is given new work, so leaving the field pointing at a cancelled timer would just trade a silent no-op for a crash. Keeping the timer alive and cancelling only individual TimerTask objects would also work, but it means tracking task references. The smaller fix is for getStateTimer to create a fresh Timer whenever the field is null and then always schedule. cancelTimer stays as it is. Its comment and the comments on the field and on getStateTimer need updating, because "nothing is scheduled once null" stops being true. Calls are still not deduplicated, so two calls give two polls per period. That behaviour is unchanged and is documented.

Separately, the dialog's retry wiring needs attention. The labels are passed as "重试" then "取消", and confirm runs getFirmwareConfirm. The label order should be swapped so that "重试" lands on the button that triggers confirm. I should check DialogUtil.warning's parameter order to confirm which slot maps to confirm. A test should drive a failing state, tap the button labelled "重试", and check that getFirmwareState requests resume every period. It should also check that the dialog's labels match their actions.